The quick-message coroutine on the calling screen, like its sibling listener coroutines, is built on the app's own coroutine, function, unit and collection helper types instead of the standard Kotlin runtime types. Kotlin flow collectors and other library code expect the standard continuation and two-argument function contracts, so these classes cannot be handed to them directly, and the parallel helper layer is extra surface to keep in step. The wanted outcome is that this coroutine speaks the standard Kotlin contracts while behaving exactly as today: emitted messages first, stored defaults after, one clickable row per message.

Today QuickMessagesCoroutine extends the app's SuspendTask and implements TwoArgFunction. Its create takes and returns a ContinuationHandle, invoke casts the continuation to that handle and starts invokeSuspend with UnitValue.INSTANCE, and invokeSuspend begins with CoroutineResultUtils.throwOnFailure. The body clears the container and the messages list, then fills the list with ListUtils.plus of the emitted contacts and the activity's quickMessagesFlow value. After that it inflates one row per message, wires a ClickDispatcher onto its title, and returns UnitValue.INSTANCE. Nothing in that logic is wrong. The problem is the types it is written against, which are not the ones Kotlin's runtime and flow machinery understand.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, taking a kotlin Continuation in the constructor and in create. The arity passed to super stays 2. The create override has to match SuspendLambda's signature exactly, and invoke still casts the result of create back to QuickMessagesCoroutine before starting invokeSuspend with Unit.INSTANCE. Failure handling goes through ResultKt.throwOnFailure and the final return becomes Unit.INSTANCE. I could keep the app helpers and adapt at the call site, but every listener coroutine would then need its own adapter. The sibling coroutines (QuickDeclineBlockCoroutine, ContactListUpdateCoroutine, ViewContactListCoroutine) are being moved the same way, so it is cleaner to convert them together. Keeping ClickDispatcher as it is keeps this change limited to the runtime plumbing.

The subtle spot is the list concatenation. CollectionsKt.plus has overloads that take either an Iterable or a single element as the second argument. If the wrong one were picked, the whole defaults collection could end up appended as one element, and the row loop would then fail or render nonsense. I cast defaults to Iterable explicitly so the element-wise overload is chosen. The result is the emitted messages followed by the defaults, the same order the class comment promises. I am leaving the clear-then-refill behaviour unchanged, so repeated emissions still do not duplicate rows.

Whatever calls this coroutine probably builds it with the old continuation type. Those collect sites in CallingActivity and elsewhere need a look so they pass a kotlin Continuation, or hand the lambda straight to a flow collect. The sibling classes also pick up adapter and item types from new packages (ContactListAdapter, items.BlockedNumberListItem), and the activities' field types probably have to follow. Once nothing references the old helper types any more, they may become removable, but that needs a project-wide search first.

A test should emit a list of messages while quickMessagesFlow holds some defaults. It should check that the container ends up with one row per entry, emitted ones first and defaults after, and that a second emission replaces the rows rather than adding to them. It should also confirm that invokeSuspend rethrows when handed a failure result, that a normal run returns Unit.INSTANCE, and that each row's click reaches the activity with its own message.